The HtmlSafelist wrapper has methods nobody calls: addProtocols, addEnforcedAttribute and preserveRelativeLinks. They widen the surface we have to maintain and document without serving any caller. The wrapper should keep only the safelist operations the code actually uses.

HtmlSafelist wraps a safelist object and forwards calls to it, returning itself so calls can chain. Besides addAttributes it forwards addProtocols, addEnforcedAttribute and preserveRelativeLinks. As far as I can tell nothing in the project calls those three. Related wrappers are being trimmed the same way: HtmlDocument.title, HttpRequest.header, HttpResponse.header and close, the HttpUrl accessors and several HtmlNode methods. Dead pass-throughs only suggest features the app does not rely on, so I'll delete them rather than mark them deprecated or keep them around.

The removal only stays behavior-neutral if no caller exists. I still need to search the project for each of the three names and fix any use I find before compiling. addAttributes and the chaining pattern stay as they are. No test needs new assertions. A clean build is the check, plus any existing sanitizer test still producing the same output, which shows the safelist configuration the app uses has not changed.